The dashboard never shows snack bar messages. Anything posted to its snack bar host state, such as the notice given when an entry is tapped while the home is still syncing, goes unseen. The legacy home also has no way to finish an in-app update once it has downloaded. Users should see dashboard snack bars at the foot of the screen. After an update downloads, they should get a bar with the "install app update" message and a Restart action, and tapping Restart should install the update.

The dashboard layout ends with the navigation content and the contact-support TextButton. A snack bar host state (of type ld_2) is already in scope there, but nothing in the layout renders it. Messages queued on that state therefore have no host to display them, which is why the sync notice never appears. The fix is to place a material3 SnackbarHost bound to that state after the support button. I'll put it in its own composable, SnackBarSection, that takes the view model, host state, uiState and isLoading. For now it only uses the host state, but the section matches how the other dashboard pieces are called.

For the update flow, the legacy home (GpsUiSupplier) needs something it can launch in a coroutine scope. I'll make AppUpdatePrompt a class that implements suspend (CoroutineScope) -> Unit, so the caller can hand it straight to a launch. It holds the host state and a Context and accepts a possibly-null Continuation. It shows the install_app_update string with a restart action label. When the host's suspend call ld_2.b reports that the action was taken, it calls AppUpdateUtils.appUpdateModule.getAppUpdateManager().completeUpdate(). I still need to confirm that b really returns true only when the action is tapped. If it also returned true on dismissal or timeout, the update would restart without the user asking.

Tests should check three things. A message posted to the dashboard host state appears on screen. Tapping Restart calls completeUpdate. Dismissing the bar, or letting it time out, does not call it.